The interstitial ad listener in UpdateFragment is built with the fully qualified com.google.android.gms.ads.AdListener name, while the neighbouring AdView and InterstitialAd classes come in through imports. This makes the code harder to read. It should read consistently with the rest of the file and with the uninstall screen, and behaviour should stay the same.

In UpdateFragment, the interstitial setup creates an InterstitialAd, sets the full-screen ad unit id, and loads the ad with MainActivity's createAdRequest. It then attaches an anonymous listener whose onAdLoaded checks adShown. The listener's type is spelled as com.google.android.gms.ads.AdListener inline, even though AdView and InterstitialAd from the same package are imported. I'm adding an import for AdListener and using the simple name. Only the name changes, so the listener class and the override stay exactly the same.

UninstallFragment has the same inline listener, plus several inline android.support.v4.content.ContextCompat calls, so I'm cleaning those up in the same pass for consistency. I still need to check that no other class called AdListener is imported or declared in this file and would clash with the new import. No new test is needed, because behaviour is unchanged. A successful compile and the existing ad flow, where the interstitial shows only once per load, confirm it.